BottomShareDialog imports MultiTypeAdapter under the unclear alias d_2 and uses that alias for its adapter property. Readers have to trace the import to learn what the type is. The dialog should refer to MultiTypeAdapter by its real name, with no change in behaviour.

Today the dialog imports com.drakeet.multitype.MultiTypeAdapter as d_2. The lazy adapter property is then typed and built as d_2, so nothing at the use site says it is a MultiTypeAdapter. The same alias appears in many other classes, including ExploreBookView, CommonChoiceListView, TabLazyFactory and the discover delegates. There it stands for MultiTypeAdapter, while in TagDetailRefreshListener d_2 means RefreshLayout and in VideoDetailActionAdapter it means VideoDownloadClickListener. One short name meaning different types in different files makes the code hard to read.

The fix is to drop the alias and import MultiTypeAdapter plainly. I prefer that to picking clearer alias names, because no simple name in this file conflicts with MultiTypeAdapter, so the alias adds nothing. The property keeps its lazy initialisation and type, so behaviour does not change. I need to check that every d_2 reference in this dialog is renamed, since a missed one will not compile. A successful build, with the share dialog still showing its channels, is the check that matters.